A member who has just registered opens Settings from the sidebar and should see the e-mail notification switches exactly as the server keeps them for that account: promotions and orders on, price drops off. Tapping a switch should change the setting on the server too, not just on screen. Today this path for a fresh account is probably wrong or at least unchecked: the switches can show something other than the server's values, or a tap may not reach the server. Members should be able to trust that what they see and change is what the shop will act on.

The sidebar tests already cover a guest's rows, the notifications row, the member card, the member zone and a store member's barcode. Nothing checks the e-mail rows under the e-mail notification header in `SettingsFragment` for a member who was just made by the server's registration. The test server can already add a member with `server.state.addMember`, which hands back the member's JSON. So I can assert on that member's `EmailSettings` object, including `IsEnablePriceReduction`, directly and don't need another request.

My guess is that the settings screen uses its own defaults, or reads a response field that a brand-new member lacks, so it does not follow the server's mix of on and off. It is also possible that the tap handler never sends the change. I still need to read the settings adapter and the request it makes to know which of these is true, and the fake server's registration to confirm it fills in `EmailSettings` with promotions and orders on and price drops off. Whatever the app fix turns out to be, the test should only describe what a member sees and what the server ends up holding.

The test logs in with the new account, opens settings from the sidebar and waits until the drawer is closed. Then it scrolls the `RecyclerView` row by row until the header text is laid out. The e-mail rows come right after the header, so I take the header's adapter position plus one and scroll two further so all three rows are bound. I read each `CheckBox` through `findViewHolderForAdapterPosition`, calling layout first, because view holders can be rebound or be missing until layout runs. I don't cache the views for the same reason. Reading by position from the header avoids tying the test to each row's label. It does depend on the order being promotions, orders, price drops, so I should check that order against the adapter.

The test has to pin down two things. First, the three states match the server before any tap, and I use `waitFor` because the values arrive asynchronously. Second, after a tap on the price-drop row, the server's `IsEnablePriceReduction` becomes true, and only then do I assert the box shows checked, so the screen can't run ahead of the server. I also add a screenshot and extend the class comment, and I import `JsonObject` and `IntFunction`.